The developer screen crashes when the device's message-push config lacks the "NetWork.PMS" section, or when its "PushInterval" is missing. It should not crash. It should tell the user the data is abnormal and close the screen, so a bad device response cannot take the app down.

Right now I read the push interval by casting mMessagePush.get("NetWork.PMS") to JSONObject and calling getInteger("PushInterval"), then unboxing the result into an int. If the key is absent, the cast yields null and the call throws. If PushInterval is absent, getInteger returns null and the unboxing throws. Either way the activity crashes while it fills in the spinner.

I'll fetch the section with getJSONObject. If it is null, I show a short "数据异常" toast through ToastUtils with BaseApplication's instance, finish the activity, and return 0 from the enclosing method. For the interval I switch to getIntValue, which probably gives 0 instead of null when the field is missing. That 0 won't match any entry in pushArray, so the spinner keeps its default, as the existing comment already describes. It is worth checking what a 0 return means to the caller. A test should feed a config with no "NetWork.PMS" and one with no "PushInterval", and confirm there is no crash in both cases.